The Dota tower status module doesn't compile cleanly. Its supertype refers to a nested Data type by a bare name, and it force-casts the fragment it creates to MatchModuleFragment. Sibling modules have the same problems. The module should type-check cleanly, with the module and its fragment agreeing on the data type.

Today DotaTowerStatusModule declares RoundModule<Data> in its supertype list. That Data is the class's own nested data class. In Kotlin, a class's nested classifiers probably aren't in scope inside its own supertype list, so the bare name doesn't resolve. It needs qualifying as DotaTowerStatusModule.Data. The init block also casts the result of DotaTowerStatusFragment.newInstance to MatchModuleFragment. That cast is unneeded, or even wrong, since MatchModuleFragment is generic (PastGamesFragment extends MatchModuleFragment<...>). The fragment is probably already typed for this data, so I'll assign it directly and let the compiler check it.

The same pattern appears in DotaScoreboardModule and DotaStatsModule, so those get the same fix: qualify the nested Stats types and drop the casts; ModularScoreboard only has the cast to drop. I still need to check that the fragment property on RoundModule accepts each fragment's type without the cast. The test I care about is that the module builds and that its fragment receives data.